The profile photo field on the edit-profile binding is called avatarImageView. That name does not match the view id the profile edit layout is being moved to. The binding needs to point at the renamed image view so that the profile photo still gets its tag cleared and its image loaded.

ProfileEditBindingImpl refers to this.avatarImageView in two places. The constructor clears its tag to null, and the bound pass calls app.binding.ImageBinding.setImage with viewModelUserProfileProfileImageURL when profileDirtyFlags is non-zero. The image view in the layout is being renamed to imageView. The ProfileEditBinding parent probably exposes its field under the new name, so the old reference would no longer resolve. Several other item bindings are having their image view fields renamed at the same time, so this is part of a wider rename and not a behavioral change.

The right move is a straight rename of both references and nothing else. The card visibility, the photo action text and the initials visibility stay as they are. I still need to check that the parent class and the layout XML both declare imageView, and that nothing else reads avatarImageView. A test should confirm that the profile image URL still loads into the photo view when the profile changes.